The comment list screen is launched for a result with the bare number 12, both from the detail menu bar and from other detail screens. The host activities match that same literal in their result handlers. Nothing ties the launch site to the handler, so a typo or reused number would silently break comment-count updates. Request codes should have shared, descriptive names.

Right now DetailMenuBar opens CommentActivity with ActivityCompat.startActivityForResult using the literal 12, and the comment above it says the result reaches the host's onActivityResult "with request code 12". The host activities each check their own literal 12, and other request codes (10, 23, 25, 69, 1013) are scattered the same way. Since these are separate magic numbers, the only link between sender and receiver is that someone typed the same digits in both places. I don't want to add a private constant here, because the host activities still need to see the same value. So every launch site and handler should refer to one shared definition, RequestResultCode.REQUEST_CODE_COMMENT_LIST.

In this file that means importing RequestResultCode, passing REQUEST_CODE_COMMENT_LIST in place of 12, and rewording the comment so it names the constant rather than a number. The value should stay 12 so behaviour doesn't change. The other launchers and handlers need the same swap, and I still need to check the places that use 11, which stays literal there. A test should check that the comment count still refreshes after returning from the comment screen.